After a QR code is scanned, the result bottom sheet should open fully expanded, not at a partial peek height. The sheet cannot be cancelled, so the user needs the whole result, including its label, visible at once. This should be verified in the scanner tests.

The scanner test shows a QR code and then checks the sheet. It checks that the label in `tvLabel` matches `CODE` and that `isCancelable()` is false. A tap on the scanner view scans again, and the test checks that the new sheet takes the place of the old one. Nothing checks how far the sheet opens. A `BottomSheetDialog` can settle in a collapsed or peek state, and with a non-cancelable sheet that would leave part of the result hidden. I still need to look at how `CodeScanBottomSheet` sets its behavior state. It probably has to force the expanded state itself rather than rely on the default.

In the test, I want to assert right after the first scan that the behavior reports `STATE_EXPANDED`. I read it by casting `sheet().getDialog()` to `BottomSheetDialog` and calling `getBehavior().getState()`. That cast only holds if the fragment's dialog really is a `BottomSheetDialog`, which is the default for a bottom sheet dialog fragment. The check has to run after the sheet is shown so the dialog exists. A cast failure would also tell me if the dialog type ever changes.